On the setlist editor, tapping the setlist's cover photo opens a popup menu, but nothing checks that the "take photo" item in that menu actually works as a finger would use it. It should be visible, have a real width, and be at least 48dp tall so it is easy to hit. Tapping it should launch the in-app camera capture screen. A regression here would quietly stop users from photographing a setlist cover. I want a test that covers this on a phone-sized screen (360×800dp), driving the popup with real touches rather than calling click handlers directly.

The song library tests already tap views the way a finger does. The private tap(screen, view) helper reads the view's location in its window, then sends an ACTION_DOWN and an ACTION_UP at its centre through screen.window.decorView. After that it idles the main looper for a second. That works for anything inside the activity's window. A PopupWindow lives in its own window, though. Its coordinates come from getLocationInWindow relative to the popup, and the activity's decor view never sees those touches. So the existing helper can't tap the "take photo" item.

I'll generalise the helper rather than write a second copy of the touch logic. A new tapIn(window, view) takes the root view of whichever window shows the target and dispatches the two events there. tap(screen, view) becomes a one-line delegation to tapIn with the activity's decor view, so the other tests keep their behaviour. For the popup I'll pass menu.contentView.rootView, which should be the popup's own root. Calling performClick on the item would be simpler, but it would skip the hit-testing and sizing the test is meant to catch.

The test opens the new-setlist editor under a w360dp-h800dp qualifier and waits with until for setlistPhotoImageView to exist. It taps the image, then takes the latest popup from the shadow application. Before tapping, it asserts that the popup is showing, that item_take_photo is shown, that its width is above zero, and that its height is at least 48 times the display density. That check ties the touch-target size to a real pixel value at this configuration. A zero-sized or hidden item would fail here, before the tap.

Finally I'll pull the next started activity from shadowOf(editor) and compare its component class name with CameraCaptureActivity, which needs a new import. If the tap misses or the menu starts something else, the component check fails. The component could be null, so I compare through a safe call and the failure reads cleanly.